The font adapter that wraps the device font does not line up with the shared text font contract that the image fonts follow. Callers cannot treat the two kinds of font the same way. Several of its names also mislead: its getHeight actually returns the baseline position.

FontMetricsAdapter exposes lineHeight() (which returns font.getHeight()), fitPrefix for the longest prefix that fits a width, getHeight() (which returns font.getBaselinePosition()), getBoldVariant() (which just returns Fonts.fontByName(name)) and isNull(). The shared interface expects getLineHeight, getBaseline, truncate, getNextSize and isEmpty. ImageFont is being brought onto the same names. So I rename the adapter's methods to match and leave their bodies alone. Renaming getHeight to getBaseline also fixes the real trap: a caller asking for "height" got the baseline. The Javadoc that points readers at lineHeight() for the full height needs to point at getLineHeight(). I am keeping the method bodies as they are, so getNextSize still only looks the font up by name.

Every caller of the old names has to move too. TextElement, for example, now centres text with getBaseline(), and other call sites still need a sweep. A test should pin down a few things. getLineHeight returns the wrapped font's height and getBaseline returns its baseline position. truncate with 6-wide characters and a width of 20 yields 3 characters, and it throws on null, as documented. isEmpty is true when the wrapped font is null.